The initiative list code is hard to read. The comparator that orders combatants names its two arguments "amphora" and "pitcher", which says nothing about their roles. The monster-import code wraps values in String.valueOf even where they are probably already strings. The removed-status-effect text is held in a variable called "toast" although it is shown in a dialog. I want these spots to read plainly, with names that match what the values are, and with the initiative order, imported monster fields and status-removal dialog behaving exactly as they do now.

In the adapter, the anonymous comparator sorts rows by initiative plus bonus, highest total first. On a tied total it returns 1 when the first item's bonus is larger and -1 when the second's is, so on a tie the lower bonus comes first, which matches the comment's 15+2 before 13+4 example. Otherwise it returns 0. The parameter names "amphora" and "pitcher" carry no meaning, so I am renaming them to first and second. That is a purely local rename: every comparison keeps its operands and direction, so the order cannot change. I am leaving the comparison logic alone because the goal is readability, not new ordering rules.

In the monster import, maxhp gets String.valueOf(matcher.group(1)). group returns a String already. The only difference is on a null group, where valueOf would give "null". Capture group 1 in "HP<\/b>\s*(\d*)" always participates when find succeeds, even as an empty match, so dropping the wrapper changes nothing. The emod line is riskier. If dex is a String, setText(dex) behaves just like before. If it were an int, TextView.setText(int) would treat it as a resource id and probably crash. So I have to confirm how dex is declared above this block before removing that valueOf. I am keeping String.valueOf(ac) for now. ac comes from data.get(2) and is already typed String, so it is harmless.

In the status-effect removal, the text built from the_status_effect, the condition name and has_been_removed goes to CustomDialog.customTextDialog, not to a Toast. Calling it "toast" misleads, so message fits. The null-icon handling and the reset of the status id stay exactly as they are.

The related files get the same kind of tidy-up: clearer parameter and loop-variable names, InputType.TYPE_CLASS_NUMBER in place of the literal 2, and an inlined boolean. None of it should alter behaviour. For tests, I would check that sorting a list with ties on the total puts the lower bonus first and higher totals ahead. I would check that importing a monster fills the modifier, armor, max and current HP fields with the same text as before. And I would check that removing a status effect shows the dialog with the same title and message.